Switching between bottom-bar tabs sometimes leaves the newly selected tab's container empty: going from Home to Profile and back, the tab's root screen never appears, and later navigation inside that tab does nothing. Each tab should always show its own screens when it becomes visible, so that tab switching and deep links work reliably.

TabContainerFragment attaches its navigator in onResume and detaches it in onPause, each time going through mainNavigator.innerNavigatorHolder. That getter probably returns the holder of whichever tab is current at the moment it is read, not the holder of this fragment's tab. When the user switches tabs, the current tab has already changed by the time the old fragment's onPause runs. The old tab then removes the navigator that the new tab has just set. The new tab is left with no navigator, so its queued root screen and any later innerRouter commands are never applied. MainActivity is also being changed so that tab switches run at once, which makes this ordering more likely.

The fix is for each fragment to keep the NavigatorHolder it set its navigator on in onResume, and to remove the navigator from that same holder in onPause. Reading the getter again in onPause cannot work, because that read is exactly what returns the wrong tab. The nullable field also covers an onPause with no prior onResume. A test should switch Home, Profile, Home, Profile and check that the child container shows HomeFragment or ProfileFragment each time.